In ColorKiller, the integer passed to the constructor and forwarded to the native HSV processing is named `colorMode`. That suggests a mode selector, but it is the color used for the mask. It should be named for what it holds, so callers and readers don't misread it.

ColorKiller stores a final int `colorMode`, which the constructor sets. It is passed as the last argument to `processHsv` along with the mask, the result bitmap and the swapped y/x coordinates. The value is the color the mask is painted with, not a mode selector, so the name `colorMode` invites callers to pass an enum-like constant. I am renaming the field and the constructor parameter to `maskColor`. I am not adding a separate mode concept, because nothing in the class branches on this value. It only forwards it to `processHsv`.

The constructor signature stays `ColorKiller(int)` and the argument order to `processHsv` is unchanged, so callers compile as before. Since the field is private, no outside code can depend on the old name. The native side probably names its parameter independently, but its meaning is worth a look for consistency. Because behavior does not change, existing tests should pass unchanged. At most, a test can confirm that the value given to the constructor reaches `processHsv` unchanged.